The Bluetooth activity and several neighbouring classes carry small pieces of noise that the IDE and lint keep flagging: casts that do nothing, local variables that exist only to be passed once to the next line, and fields, locals and imports that are written or declared but never read. None of this is broken, but the warnings bury the ones that matter and make the code harder to read. The wanted outcome is the same runtime behaviour, with these redundant constructs gone so the affected files read cleanly and no longer produce these warnings.

In the activity, the sensor fields bx, by and bz are declared as float and start at zero, written with explicit (float) casts, two wrapped in extra parentheses. An int literal 0 assigned to a float field widens to 0.0f, so the casts add nothing. In the tab indicator setup, each of the three TextViews (Master, Source, More) gets a RelativeLayout.LayoutParams held in a local that is used once, on the next line, in setLayoutParams. Passing the constructor call directly gives the same object and the same width * N / 800 and height * 90 / 1280 sizes, with no extra name in scope.

The same cleanup extends to other places. In the gallery class the AbsoluteLayout.LayoutParams x and y arguments are wrapped in (int) casts around getX() and getY() expressions; I should confirm that those item getters and getImgWidth return int before I drop the casts, because if any of them returns float, removing the cast would not compile rather than quietly change results. In the service, LDPStResetBD is only ever assigned and the local soloStartFlag in the A2DP success branch is never read, so both can go. The delayed Runnable in LDPStReset already captures the final tmpBD parameter, so it does not depend on the field. A test file imports AlertDialog without using it.

I am keeping this to deletions and inlining only, not reworking the 800 x 1280 scaling or renaming anything, so that the change is easy to review as behaviour-neutral. The check that matters is that everything still compiles and the existing tests still pass. A layout test could pin down that the three tab indicators get the expected pixel sizes for a given screen, for example 252 px for the first at 720 px width.